The fragments still cast every findViewById result explicitly, for example (Spinner), (ListView) and (SwitchCompat) in SettingsFragment. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups across the fragments should read cleanly without the casts, and behaviour must stay the same.

In SettingsFragment, onViewCreated assigns gymsSpinner and programsListView through casted findViewById calls. The two loops that walk programsListView's children also fetch each row's activeSwitch with a (SwitchCompat) cast before checking isChecked. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable being assigned, so each cast is redundant. The fix is to drop the cast and leave the assignment. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I could instead suppress the lint warning, but that keeps the clutter. The same cleanup applies in the sibling fragments: SeriesFragment, SeriesDetailsFragment, EmptyHelperFragment, RegisterFragment, EventDetailsFragment and EventMenuDetailsFragment. In those I leave the getSystemService LayoutInflater cast alone, because that method isn't generic.

This relies on the declared types of gymsSpinner, programsListView and the other fields matching the view types. I still need to confirm that, and that compileSdk is high enough to have the generic signature. A compile plus the existing UI flows is enough to check it. There is no new logic to test.